The dialog classes in torvonor.iosdialog reach their layouts, view ids, styles and animations through a class named a_2 with nested groups (d_2, c_2, e_2, a_3) whose meaning is unclear. They should use the project's standard generated resource class instead. That way every dialog reads plainly, builds against the module's real resources, and is easy to maintain.

Right now RoundLoadingDialog.builder() inflates its layout from a_2.d_2.round_loading_dialog. It looks up the progress bar and text through a_2.c_2, builds the Dialog with a_2.e_2.AlertDialogStyle, and loads the rotate animation from a_2.a_3.anim_rotate_refresh. The grouping looks like layout, id, style and anim, but nothing in the names says so. Whether a_2 actually stays in step with the resource XML also needs a look. The fix is to import torvonor.iosdialog.R and point each reference at R.layout, R.id, R.style and R.anim, keeping the same resource names. I'm not adding a wrapper or a constants class, because the generated class already fills that role.

The same import swap applies to every dialog in the package, including RoundProgressDialog, LiveEndDialog, MultiLineDialog, PromptDialog, LinkMicAcceptDialog, MultiChooseDialog and InputCodeDialog, plus others I still need to sweep. InputCodeDialog.onClick compares v.getId() against the go id with an if. That keeps working even if R.id values in a library module are probably not compile-time constants, so I shouldn't turn it into a switch. The builder order, with the animation loaded after initEvent(), stays as it is. A test should run builder() on each dialog and check that every looked-up view is non-null and the animation loads.